In the response handler, several database cursors are opened and never closed. This happens when the period table is checked and cleared before new periods are stored, and when the handler checks whether a selected member's REG COM is already in the list. Over repeated syncs and selections these leaked cursors pile up, and Android warns about them or runs short of resources. Every cursor the handler opens should be released once it has been read, and the behaviour should stay exactly as it is now.

In the period-sync branch, the handler calls SapiDatabaseHelper.queryAllPeriode() inline just to read getCount(), so that cursor is never held or closed. The DELETE runs through rawQuery, and the comment says reading getCount() is what actually executes it. That cursor stays open too. In the REG COM check, cUpdatePeriode is tested with moveToFirst() and then dropped on both paths. The fix is to keep each cursor in a local, read what is needed, and close it. For the period count I pull getCount() into periodeCount and close the cursor before the branch. For the delete, the close has to come after getCount(), because closing first would skip the DELETE and leave the old periods in the table. I am not switching to execSQL, because that would also change how the delete result feeds the count > 0 branch.

For cUpdatePeriode, closing once before the if would also work, since moveToFirst() has already returned its boolean. I close it at the start of each branch so the close sits next to the decision. No later code uses it. Other screens are getting the same close-after-read treatment, so I'm following that pattern. A test should check that a period sync still replaces the old rows, and that both branches of the duplicate check keep their current visible behaviour: the insert-and-refresh path, and the "REG COM PETERNAK SUDAH ADA DALAM LIST" toast.